In the news JSON feed, scrolling to the end of the list should load the next page of stories and show it below the first, with breaks still in place. The list does not grow properly, and visited highlights can land on the wrong rows.

When fresh results arrive, the swap from mQueryResultsTmp calls super.notifyDataSetChanged() before it updates mCount. It also never rebuilds the position-to-holder map, which is built once by looping over mQueryResults.getCount(). So the ListView is told to refresh while the count is still stale, and the holders cover only the first page. I will set mCount first, run performListViewSetup() so the holders cover every row, and only then notify. The setup loop will use mCount, so both agree on one count. The branch that reduces a position by the number of breaks before it divides by getInsideItemBlockInterval(). I will guard that with isInsideItemBlockDefined() so feeds without breaks never take it.

Visited colours are looked up by list position, but the tap probably stores them by db row. Once breaks shift positions, the wrong row lights up. Both adapters should query getVisitedColor(currentPos) and tag the cell with its position. The test should cover the whole flow. The first page gives 13 rows: ten stories, two breaks and the pagination row. Selecting the last row and firing an idle scroll state should bring the list to 25 rows. A second-page story should then show up around position 18.